Calling disconnectDeadReckoning when the dead-reckoning service binder has not arrived yet, or has already dropped, crashes with a NullPointerException. Disconnecting should work in that state. The callback should be unregistered only if a binder exists, and the service should still be unbound.

Right now disconnectDeadReckoning calls DeadReckoningServiceIF.unregistCallback(callback) without checking the field, then calls appContext.unbindService(SensorServiceConnection). The method's doc comment says both DeadReckoningServiceIF and appContext must be non-null. Binding is asynchronous, though. A caller can disconnect before onServiceConnected fills in the field, or after the connection is lost, and the field is probably null at those times. In either case the call throws before unbindService runs, so the binding leaks as well.

I will guard only the unregister step with a null check and keep the existing empty RemoteException catch. unbindService stays unconditional, because the bind request itself has to be released even when no binder was ever delivered. I am leaving appContext unchecked, since connectDeadReckoning is still a precondition, and I will update the doc comment to say so. A test should call disconnect while the binder is null and check that there is no exception and that unbindService is called once.